Session reminders that the schedule screen adds to the device calendar show up at the wrong time. The times are shifted by the GMT offset, and by an extra hour during daylight saving time. Sessions should appear in the calendar at the time they are scheduled, so users are not reminded early or late.

When the fragment inserts an event, EVENT_TIMEZONE is set from timeZone.getDisplayName(). That returns a human-readable label, not an Olson identifier. The calendar provider probably cannot resolve that label, so it falls back to some other zone. In the date-building code, the parsed time from df.parse(strDate) is shifted by gmtOffset before it is put into cal. After the year, month, day, hour and minute are read out, the hour is bumped by one whenever tsz.inDaylightTime(dd1) is true. Calendar.getInstance() then rebuilds a local time from those fields, which probably already applies the zone rules. So the manual offset and the DST correction are applied on top of that, and the time drifts twice.

I plan to pass timeZone.getID() as the event timezone. I will use the parsed Date as it is, without adding gmtOffset, and drop the inDaylightTime hour bump. The fallback that sets hour to 23 and min to 59 stays. gmtOffset and tsz may be left unused, and I should check whether anything else still relies on them. A test should check that a session parsed from strDate comes out at the same wall-clock hour and minute in the calendar, both inside and outside DST, and near midnight.